Stores currently return their create statements as a String array. The goal is for every SQLite-backed store to expose a single common contract that returns an ordered list of create statements. The database setup code must then consume that list form consistently across stores.

In MessageStoreDatabaseHelper, createConversationTable and createMessageTable each build a ConversationStore or MessageStore, take its getCreateStoreString() result as a String array, and run execSQL on each statement in order. The store base class, BasicSQLStore, is gaining an abstract getCreateStoreString() that returns List<String>. That is what makes this change necessary: the stores' overrides will return lists, so the helper's local array declarations will no longer compile.

The fix here is small. I declare the locals as List<String> and import java.util.List. The enhanced for loop works the same way over a list as over an array, so the order of execution stays the same. I am not converting back to an array, because the list is now the shared contract. I still need to check other callers of getCreateStoreString across the project. A test should confirm that a fresh database ends up with the conversation and message tables and their indexes.